The settings screen has an account-security row, but tapping it does nothing, so users cannot reach account-security options from settings. The screen also never checks for a newer app version when it opens. Tapping the row should open the account-security page, and opening settings should trigger a version check.

Right now the settings screen's setup runs frameworkInit, restores the push slider from the "IsPush" preference and calls getCache, but it never checks for updates. In the layout setup, log_out gets a click listener, but the account_security_layout view is never wired up. The onClick switch handles modify_login_password_layout and clear_cache_layout, but it has no case for account security, so taps on that row fall through. I'll register the activity as the row's click listener through V(...) and add a case that builds an Intent to AccountSecurityActivity. That follows the pattern of the password-modify case, so the shared start logic after the switch probably handles it.

For the update check, I'll call getNewVersion at the end of setup. I'll wrap it in a try/catch that prints the stack trace, the same way LiveService guards its call. Then a network or parse failure cannot crash the screen while it opens. A test should click the account-security row and assert that the next started activity is AccountSecurityActivity. It should also check that opening settings doesn't throw.